The statistics pages refer to the views of StatisticsScreenBinding by names it does not offer: the four range buttons, the previous and next day buttons, and the description, title and warning texts. The binding needs to answer to those names as well, so that the statistics code compiles and drives the same views without renaming anything in the layout.

StatisticsScreenBinding currently takes the root LinearLayout, four MaterialButtons b1 to b4, lastDay and nextDay buttons, the chart container, the statistics description, title and warning TextViews, images and axis labels. It stores them under its own field names such as statisticsWarning, xAxisLabel and yAxisLabel. The statistics pages probably read them as firstButton through fourthButton, lastDayButton, nextDayButton, description, title and warning, so those reads have no matching field.

I plan to add public final fields with those names and assign them in the constructor from the same parameters. They become plain aliases of the views, not new views. I prefer this over renaming the existing fields, because other readers of the binding probably still use the current names. It also matches how the other bindings in this set gain alias fields. Since both names point at one object, a test should build the binding and check that each alias is the same instance as its parameter, for example firstButton is b1 and warning is statisticsWarning. The callers in the statistics pages still need a look to confirm they use exactly these names.